The flip-cover settings click handler no longer compiles. Two of the helpers it calls have been renamed elsewhere in the project. The countdown settings dialog's static entry point has a new name, and so does the app helper that asks the user to turn on the accessibility service. As a result, the flip-open delay, flip-close toggle and flip-close delay rows call names that no longer exist. The handler should call the current names so the project builds again. Behaviour must stay the same: the same titles, delay defaults and ranges, callbacks, and accessibility prompt.

In the click handler, case 7 opens the countdown dialog for the flip-open delay. It reads "WakeUpDelay" (default 500 ms), divides by 1000 to get seconds, and offers a range from 0 to 0.5 with an "off" label. The callback is FlipCoverCallback(activity, 0). Case 9 does the same for "LockDelay" (default 2000 ms) with a range from 0 to 5 and FlipCoverCallback(activity, 1). Case 8 checks the flip-close switch. If that switch is off and AccessibilityHelper.isEnabled(true) is false, it sets pendingResumeLockCheck and prompts the user to enable the accessibility service before going further. Both the dialog call and the prompt call use the old static names, CountdownSettingsDialog.show and AppHelper.showAccessibilityPrompt, which are now renamed. Other call sites across the project are being moved to new helper names at the same time, for example AppHelper.appContext replacing AppContext.appContext. So this file has to follow along.

The smallest correct fix is to point the calls at showDialog and promptEnableAccessibility and leave every argument as it is. I could add thin aliases under the old names instead, but that keeps two names for one thing. I still need to check that the renamed methods take the same parameter lists in the same order: fragment manager, title, a boolean flag, start value, min, max, a second boolean flag, the off-label resource, and callback for the dialog; and activity, boolean, title, nullable extra for the prompt. Because several of these are plain floats or booleans, a silent reorder would still compile, so that check matters.

A build is the main test. After that, tapping each row should open the dialog with the same default and bounds as before. Tapping the flip-close switch with accessibility disabled should show the prompt and set pendingResumeLockCheck. Any other callers of the old names in the project still need a look.